The China map view does not build or work reliably. It loads its province outlines through a raw-resource holder and a path-parsing helper reached through an unrelated activity class, and neither is a clear, supported reference. The map should load its outline resource and turn each province's path data into a drawable Path through a supported, readable route.

Today the loading thread opens the map XML with openRawResource(RawRes.china). It reads each element's "android:pathData" attribute and converts it with ComponentActivity.c.c(pathData). That call is unclear: it reaches a parser through a field named c on an activity class, and nothing about it reads as a path API. The resource reference is also out of step with how resource IDs are being reorganised; other adapters are moving off their old holder classes too. I want to use androidx.core's PathParser.createPathFromPathData, which is the supported way to turn SVG-style path data into a Path. The raw resource should come from whichever holder now carries china, which I take to be SoundRes.

Everything else stays as it is: the non-namespace-aware factory, the per-province ProviceItem, the colour cycling by i%4, and the bounds computation. PathParser can throw on malformed data. I still need to check that the surrounding try handles that. A test should load the map and confirm each province yields a non-empty Path with sensible bounds.